The composable lambdas use several separate null-safe equality helpers that all do the same job, such as ObjectChecks, NullSafeEquals and Equality, in assorted packages. We want one shared equality check across all of them, so the key-hash comparison reads and behaves the same everywhere.

In DispatchLambda the composite key hash is written only when the composer is inserting or when the remembered value does not equal keyHash. That comparison goes through ObjectChecks.areEqual. Other lambdas make the same check through NullSafeEquals, through an Equality helper, or through a NullSafeEquals that sits in a different package. Kotlin's own Intrinsics.areEqual already does a null-safe equals. So I'll use kotlin.jvm.internal.Intrinsics in place of the local helper. I won't add yet another project wrapper, since that would just be one more copy. This file already relies on Kotlin types such as Function2, so the dependency is probably present.

The behaviour should stay as it is. A null remembered value, or a value of another type, has to compare as unequal, exactly as the null-safe helpers presumably do now. Only the import and the call site change here. The other lambdas need the same swap. After that, whether the old helper classes still have callers needs a check. A test should confirm that the key-hash update runs on insertion, runs when the value changes, and is skipped when it matches.